The lazy singleton getter for H5JsApiPermissionProviderImpl can hand another thread an instance before the JS and open host whitelists are filled, or before the reference is properly published. That can make permission checks briefly see empty whitelists. Callers should only ever obtain a fully initialized provider.

Today the getter does double-checked locking on a plain static field `instance`. Inside the synchronized block it assigns `instance` first, then calls `initJsWhiteHosts()` and `initOpenWhiteHosts()`. A second thread takes the unsynchronized outer null check. It can see a non-null `instance` while the static sets `jsWhiteHosts` and `openWhiteHosts` are still being populated, and proceed with incomplete whitelists. Because the field is not volatile, it could also see the reference before the object's construction is visible.

I'll make `instance` volatile and move the assignment after both init calls. The volatile write then happens last, and any thread that reads non-null also sees the filled sets. A holder-class idiom would also work. But `instance` is a public static field, so keeping it means less disruption, and I leave the field's visibility alone. The sets are plain HashSets that are only written inside the lock. A concurrency test would be timing-dependent, so at most a test should check that the getter returns one instance whose whitelists are already populated.